Screen registration for the ender bag and ender chest menus is split in two places. Roster's registerScreenFactories calls MenuScreens.register directly and says it runs from client setup. EnderChestsClient registers the same two screens again in an inline RegisterMenuScreensEvent listener. There should be one registration, done through the event. Opening a linked bag or a chest should still show GuiEnderChest over the correct client menu.

Right now Roster.registerScreenFactories is package-private and client-only. It calls MenuScreens.register for Containers.ENDER_BAG and Containers.ENDER_CHEST, both pointing at GuiEnderChest::new, and its comment says client setup calls it through enqueueWork. Meanwhile EnderChestsClient does the same two registrations in an inline lambda on RegisterMenuScreensEvent. That leaves two sources of truth, and one of them uses the static MenuScreens path instead of the event NeoForge provides for this. I'll keep Roster as the owner, because that is where the menu types and their client factories live. The method becomes public, takes the RegisterMenuScreensEvent and calls event.register. EnderChestsClient then just adds Roster::registerScreenFactories as a mod-bus listener and drops its GuiEnderChest import. The MenuScreens import in Roster goes away, and the comment should say it is the event listener. Whether anything still calls the old enqueueWork path needs a look.

Tests should confirm the screen is really wired. For a linked bag, mc.screen should be a GuiEnderChest whose getMenu() is the player's client menu. Its type should be ENDER_BAG, and its owner should match the server menu. For a chest, the screen's menu should be the client twin's containerMenu, with type ENDER_CHEST, and isParentTile should hold for the client tile.